The day's log file on external storage loses entries when storage goes away and comes back. After a remount, the next message starts a fresh log, and whatever was written earlier that day no longer appears in the day's file. An unmount/remount cycle can also leave the old file handler hanging around. The day's file should keep every entry written that day, across any number of unmount and remount cycles and across later runs on the same day, so the log is still useful for diagnosing problems.

Right now `getLogger()` checks the storage state on every call. When storage is not mounted, it only sets the cached `logger` field to null. But `Logger.getLogger(TAG)` hands back the same shared instance each time, so the old `FileHandler` stays attached and its file stays open. On remount the method builds a new `FileHandler` for the same day's path without the append flag, and that truncates the file. It may also clash with the still-open handler, which probably holds the file's lock. Either way, the earlier entries are missing from the day's file.

I'll fix both halves. On the unmounted branch, if a logger is cached, I remove each of its handlers and close it before dropping the reference, so nothing keeps the file open or writes through a stale handler. When building, I open the `FileHandler` with append set to true. That keeps the remount case and also lets later runs on the same day add to the file instead of wiping it. Appending alone isn't enough, because the lingering handler would still be attached and would keep the file open. Closing alone isn't enough either, because the new handler would truncate the file. The method is shared state with a check-then-build pattern, so I'm making it `synchronized`. Two threads must not each attach a handler or race a close against a build.

A Robolectric test should flip the storage state through unmounted, mounted, unmounted, mounted. It logs an entry in each mounted stretch, then reads the day's file and checks that it contains both entries.